Heart rates that arrive in real time from the watch are saved with the wrong date and time, landing around January 1970 instead of when the beat happened. They need to be stored at the real moment so they appear on the right day and month in the heart data and chart.

In StartRealTimeHeartRateDataCallBack I build a WatchRealTimeHeartRate from the callback objects. The time is the Long in objects[1] plus 11 * 3600, and the comment's example (1000 becomes 40600) shows that value is in seconds. I then hand heartRate.timestamp straight to java.sql.Timestamp, which expects milliseconds. So every beat is read as a moment a thousand times too early, within days of the epoch. The formatted beatAt string, and the HeartRate row inserted through heartDao, carry that wrong date.

I could move WatchRealTimeHeartRate itself to milliseconds. But the offset is already added in seconds, and other code may read that timestamp. So I keep it in the watch's unit and multiply by 1000 only where the Timestamp is made. The product is still a Long, so realistic values will not overflow. The offset, the format string and the insert stay as they are, and the comment should now say that seconds become milliseconds. A test should push a real-time rate with a known seconds value and check that the stored beatAt is that date and time, not one in 1970.